Accesses to `adaptee.columns` in the query range listener are still wrapped in explicit `(String[])` casts, even though the collections now carry element types. The casts clutter the code and hide whether the typing is trusted. They should go, and behaviour should stay exactly the same.

In `QuerySelectionListener`, each selected item gives an index into `adaptee.columns`. The listener reads element 2 (name) and element 4 (type) to build the rows for `RangeSettingsDialog`. Later it reads element 1 as the column name for the WHERE clause. Every one of these reads casts the result of `get(index)` to `String[]`. The cleanup elsewhere suggests the column collections are now declared with a `String[]` element type, and I need to confirm that for `columns` on the adaptee. If that holds, the casts are redundant and I can index the result of `get` directly.

I'm keeping the casts on `items` and `results`. Those collections may still be raw, and dropping the casts there would not compile or would need wider changes that I haven't checked. The array positions and the quote-doubling logic stay as they are. Nothing at runtime changes, so the compiler is the main check. A test that runs the range dialog flow and checks the generated WHERE clause would confirm the output is unchanged.